The image-save callback in the image viewer is declared against cryptic, single-letter image-loader types (`com.d.a.b.f.a_2`, `com.d.a.b.a.b_2`). These are hard to read and don't line up with the Universal Image Loader's public API. It should use the library's real listener and failure-reason types, with unchanged save behaviour.

`SaveImageLoadCallback` implements `com.d.a.b.f.a_2`. Its `onLoadingFailed` takes a `com.d.a.b.a.b_2`. What these names mean is shown by the sibling listeners, so I read them as the loader's listener interface and failure reason.

On failure it calls `activity.saveToalbum(null)`, so the failure toast appears. Per its comment, a cancelled load shows nothing. I keep that logic exactly as it is. I only retype the class to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and the failure parameter to `FailReason`.

Fully qualified names keep the edit small and match how the sibling callbacks are being moved. Those are `ImageLoadCallback`, `SmallIconLoadingListener`, `TempPreviewImageLoadListener` and the other loader listeners. I move them all at the same time, because any call site that passes a listener into the loader needs one consistent interface type.

The other overrides probably take only `String`, `View` and `Bitmap`, so they likely need no change, but I should confirm this.

A test should check two things: a failed load still calls `saveToalbum(null)`, and a cancelled load does nothing.